The season header row in the details screen no longer compiles against the current shared view-holder and UI helper APIs. Its generic type does not match what its bind method receives. Its bind signature no longer matches the base class's nullable payloads. It also calls a compound-drawable helper and font-drawable setters that have changed shape. Please bring the season header in line with those APIs so the details screen builds again. Behaviour should stay as it is: the season text and the dropdown icon, which appears only when there is more than one season.

SeasonHeaderViewHolder declares BindableViewHolder<SeasonIndicatorModel, …>, yet bind takes DiffItem<SeasonIndicatorModel> and reads itemData.data. It also declares payloads as a non-null List<Bundle>. Sibling holders such as RoleItemViewHolder are moving to a base type parameter of DiffItem<…> and a List<Bundle>? for payloads, so this class no longer overrides correctly. The fix is to make the first type argument DiffItem<SeasonIndicatorModel>, which matches what bind already consumes, and to make payloads nullable. bind does not appear to read payloads, so the null case needs no handling. The explicit <View> on inflateLayout can go, because RoleItemViewHolder drops its own type argument the same way and inference from the constructor parameter is enough.

The drawable call also needs work. It currently goes through app.ui.setCompoundDrawables with (null, null, drawable). I will switch to app.ui.updateDrawablesWithIntrinsicBounds with the same three arguments. My reading is that the intrinsic-bounds variant is right here because the font drawable gets its size from sizePx, and the plain setter would leave it with no bounds. I still need to check that helper's parameter order, so the icon stays at the end position.

Inside the fontDrawable builder I will assign color and sizePx as properties instead of calling setColor and setSizePx. This is probably because the builder now exposes Kotlin properties; I should confirm that in app.resources. The out-of-range getOrNull fallback to "" and the size > 1 condition stay as they are. A test should bind a model with one season and check that there is no end drawable, bind one with two seasons and check that a bounded end drawable exists, and bind an out-of-range selectedSeason and check that the text is empty. It should also call bind with null payloads.